On the game page's analysis summary, tapping an engine's name in its row does not reliably bring up that engine's analysis subpage, especially when the subpage is not yet in the pane. Adding or removing engines can also leave stale analysis pages behind. Tapping a name should open that engine's subpage. Closing one engine's row should not disturb the page currently on screen. The pane should hold only the analysis page that matters now.

Right now GamePage reacts to AnalysisController.SubpageSelected by calling showPage on the subpage pane and doing nothing else. If that engine's subpage was never added to the pane, there is nothing there to show. There is also no handler for the controller's Refresh event, so when engines are added or removed the pane keeps the analysis pages it had. I want SubpageSelected to add the subpage first if it is missing, and then show it. For Refresh, the controller's getActivePage decides what belongs in the pane: a lone engine's subpage, or otherwise the summary view. I'll remove every other AnalysisSubpage, and the summary too if it is not the active page. If the active page is missing, I add it and show it. That keeps the controller as the one source of which page belongs in the pane.

The existing test compares the controller's active page with its view. That only checks the controller, not what the pane actually shows, so it should check the pane's active page instead. The test should click the second row's engine name and expect that engine's subpage to be showing. Then it should close the first row and expect the second engine's subpage to stay in front, with the summary gone from the pane.